The main activity's startup is hard to read and maintain because it is written against short, meaningless helper names for things that are ordinary Android and Compose pieces: the activity base, the state holder, the system bar styles, the edge-to-edge setup, the content view, the view-tree owner lookups and the layout params. Nobody can tell at a glance what onCreate does or whether it matches the platform APIs. Make the activity read in terms of the real framework types and clearly named helpers, with the same startup behaviour: system bar styling, content reuse, owner tagging and content layout.

Today onCreate builds two bar styles through a wrapper class ke1, using a dark-mode checker reached as n9.o and scrim colours gw.a and gw.b. It asks the checker for each bar's darkness through a method i that returns Object, which the activity casts to Boolean. It then picks jw or kw by SDK level and calls b and a on it. Further down it wraps MainContent in an rl, looks for an existing jm child of android.R.id.content, and checks owners through eb1.d, ib1.d and hb1.j. It calls setContentView with ol.a. The pending-intent state comes from wj.P(null) and is typed su0. Every one of these is a thin alias for something the framework already names, and the aliases hide that.

The fix is to use the framework types directly wherever a wrapper adds nothing, and give descriptive names to the few app-level helpers that stay. ke1 only holds a SystemBarStyle.auto and its dark-mode checker, so the activity can call SystemBarStyle.auto itself. The edge-to-edge setUp method then has to accept SystemBarStyle rather than the wrapper. The checker becomes a Kotlin object, DarkModeCheck, implementing (Resources) -> Boolean, so invoke hands back a Boolean and the cast goes away. The scrims become DefaultScrims.light and .dark. The controllers become EdgeToEdgeBase and EdgeToEdgeApi30, with setUp and adjustLayoutInDisplayCutoutMode. The content view is plainly ComposeView. The owner lookups are ViewTreeLifecycleOwner.get, ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get. I could keep thin renamed wrappers around each library call instead, but that only moves the indirection. The wrappers exist only to forward, so dropping them is simpler.

The composable lambda needs care. rl takes key, block, tracked, while ComposableLambdaKt.composableLambdaInstance takes key, tracked, block, so I have to reorder the arguments and keep key 2065079575 and tracked true. ComposeView.setContent expects a Function2, and ComposableLambda satisfies it only through a raw cast from Java. That cast is unchecked but harmless. The state holder becomes StateHolder from Helpers.mutableStateOf, and the base class becomes BaseActivity. It still extends ComponentActivity, so the owner tags that pass this keep working.

The layout params passed to setContentView need a close look. The replacement is an explicit ViewGroup.LayoutParams with WRAP_CONTENT in both directions. Before committing, I should confirm that this matches what ol.a held, because any other value would change how the content sizes inside the decor view. The control flow should stay as it is. The reuse branch still returns before the owner tags are written, and each tag is still set only when the lookup finds no owner.

Other code depends on the old names. rl also appears in TextStyleDefaults and in the textStyle parameter of ContentRenderer.render and ComposableContentLambda. Those places need ComposableLambda too, built with the same reordered arguments and unchanged keys, or the group keys would drift. The Kotlin helper file loses su0, wj, ke1 and the n9 accessor, and anything else still referring to them probably needs updating as well. That is worth a project-wide search.

A test should launch the activity in light and dark night modes and check that the status bar and navigation bar flags follow DarkModeCheck. It should cover an SDK-30 device and an older one so both controller branches run. It should check that a second onCreate with a ComposeView already present reuses it without adding another view. It should confirm the three view-tree owner tags point at the activity only when nothing was installed beforehand, and that the content view ends up with the expected layout params.